The shared toolbar's views are named inconsistently across screens. Some code uses `back` and `title`, some `leftIcon` and `rightIcon`, some `backButton` and `titleView`. Every screen should refer to the same toolbar views by one set of names, so toolbar code reads the same everywhere and stays easy to maintain.

The account-unregister screen reaches its toolbar through `binding.toolbar.back` and `binding.toolbar.title`. It sets the back icon and a finish-on-click handler on the first and the delete-account string on the second. Other screens reach the same kind of views by different names: `leftIcon`, `rightIcon`, `titleView`, or a container called `toolbarLayout`. So the view ids in the toolbar layouts are probably inconsistent, and each binding exposes whatever name its layout happens to use. I am settling on `backButton`, `titleText` and `actionButton`, and the toolbar layout ids need renaming to match. Once they are renamed, the old field names no longer exist, so every screen that touches the toolbar must be updated in the same change or the build fails.

Here that means `back` becomes `backButton` and `title` becomes `titleText`. The EventBus registration and the unregister button stay as they are, and so does the behaviour: same icon, same click handler, same string. I should still check layouts that include the toolbar under a different container name, such as `toolbarBinding` or `toolbarLayout`. Compiling is the main check, along with a quick look that the back arrow still finishes the screen.